The TV app's screens refer to the shared theme's accent colour and typography under lowercase names, while the theme declares them in PascalCase. The settings screen already uses the PascalCase accent colour. The mismatch probably leaves these references unresolved, so the UI module does not build. It also leaves the codebase inconsistent about how theme values are named.

The home screen, PIN dialog, category and channel tiles, playlist input screen, settings screen and update dialog should all use the theme's actual names. The app should then compile and look the same as before.

The home screen file pulls two things from the theme package: an accent colour and a typography object. It uses them in many places. The title bar uses the headline style. The loading spinner and the PIN dialog's OK button take the accent colour. The error and "Нет каналов" messages use titleLarge, and the PIN field uses bodyLarge. The focused tile container in tileColors takes the accent colour, and the category and channel cards use titleLarge, bodyMedium, titleMedium and bodySmall. Every one of these goes through the lowercase identifiers cyanAccent and typography.

The settings screen already imports CyanAccent from the same package while still importing typography in lowercase. That strongly suggests the theme declares the colour as CyanAccent, and probably the typography value as Typography, which is the usual Compose template naming. Any screen using the lowercase forms then points at symbols that don't exist. I want to confirm the theme file's declarations before I rely on this, because if the theme itself is being renamed at the same time, both sides have to land together.

I could instead switch the text styles to MaterialTheme.typography, which reads from the composition and would follow whatever typography the theme provides. That is arguably more idiomatic. But it changes behaviour if the theme wraps content with a different Typography than the top-level value. It would also turn a naming fix into a design change across every screen. I'll keep the fix mechanical: the same values, referenced by their real names, so nothing renders differently.

One risk is a name clash. Typography is also the name of a class in androidx.tv.material3, and this file imports several things from that package. If anything imported androidx.tv.material3.Typography explicitly, the bare name would be ambiguous. As far as I can tell only Text, MaterialTheme, ButtonDefaults, ClickableSurfaceDefaults and similar come from there, so the explicit theme import should win. I still want to check each touched file's import list. A second thing to check is that Typography is a value and not only a type, because property accesses like headlineMedium and bodyLarge.copy need an instance.

The same rename has to go through the playlist input screen, the settings screen's typography uses and the update dialog. The update dialog also feeds the accent colour into its progress indicator. Other files probably reference the old names too, so I'll search the whole source tree for cyanAccent and for typography as a standalone identifier. The search must not hit MaterialTheme.typography, which is a legitimate property and must stay untouched. A leftover reference in any file would keep the build red, so the search matters more than any single edit.

There is no logic here for a unit test to pin down. The real check is that the module compiles with no unresolved theme references. A quick visual pass would confirm the focused tile turns the accent colour with black content, the PIN OK button keeps its accent background, and the headline and body text sizes match what the theme defines. If the project has screenshot tests for these composables, they should pass without changes, which would show the rename altered names only and not appearance.